Crash reports can carry stale device data. When the followed-devices JSON shrinks and needs fewer chunks than the previous report, the leftover keys keep their old fragments. This produces a reassembled string that is wrong or not valid JSON. Each report should reflect only the current devices.

Right now the build step splits followedDevices into pieces of CRASHLYTICS_MAX_KEY_SIZE and writes each one under "$CRASHLYTICS_FOLLOWED_DEVICES $index". It never touches indices beyond the current chunk count. Custom keys probably persist across calls on the Crashlytics side, so a shorter JSON leaves the higher-numbered keys holding earlier data. The same goes for a null or empty string. A reader joining all the parts gets garbage. The fix is to remember how many chunks were written last time in a new followedDevicesChunkCount field. On each build I write an empty string to every index from the new size up to that old count, then store the new size.

Blanking only the stale range, rather than always writing some fixed maximum number of keys, avoids guessing an upper bound and keeps the payload small. I also switch to orEmpty() so a null value goes through the same cleanup path. A test should build once with a long string, then with a short or null one, and check that the extra indices come back empty.